The EditProfileBinding class has setters for its eight view-model variables but no way to read them back. Code that holds the binding, such as the edit-profile screen, cannot ask which CaptureGenderViewModel, EditUserViewModel and so on is currently bound. It has to keep its own duplicate references instead. Reading a bound variable should work the way it does on a generated binding.

Today the abstract binding declares a setter for each variable: setEditUserPhotoViewModel, setEditUserViewModel, setShowUserAttributesViewModel, and the others for gender, current interest, sticker, voice prompts and written prompts. It has no matching accessor. The values already live in the protected m-prefixed fields that those setters fill. I can add a plain concrete getter per variable that returns its field, which is what generated bindings provide.

I am not making the getters abstract, because the subclass only has to implement the setters, and a concrete read of the field needs nothing more from it. Each getter returns the exact view-model type of its setter, so callers need no casts. Before a variable is set, its getter returns null.

The edit-profile activity is changing alongside this, so its calls on the binding probably need a look. A test should set each variable on a binding instance and check that the matching getter returns that same object. It should also check that an unset variable reads as null.